Our binding delegates, including QuiltProductInfoSmallerVerticalDelegate, find their child views through an odd helper reached via a Compose lazy-layout package (`androidx.compose.foundation.lazy.e`, calling `e.o(id, view)`). That is not a public API meant for view lookup. The name is unclear, it could move or change with any library update, and it ties view-based code to a Compose internal. Child lookup should go through the supported view-binding route instead. Behaviour must stay exactly as it is now: the same lookup order, and the same "Missing required view with ID:" exception naming the first child that is absent.

Right now createBinding casts the root to MaterialCardView. Then it looks up productInfoImage, productInfoPrice, productInfoSubTitle and productInfoTitle in that order, each through `e.o(R.id.x, view)` cast to a nullable ImageView or TextView. A null result throws a NullPointerException carrying the resource name. The problem is the dependency. `e.o` comes from a Compose lazy package, its name is opaque, and nothing guarantees it keeps doing a child-by-id lookup. I want the supported helper, `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It returns the typed view or null, so the nullable casts go away and the null checks still work as they are.

I could call `view.findViewById` directly, but `findChildViewById` is what generated bindings use. It keeps the same null-returning contract, and the sibling delegates being migrated at the same time use it too. QuiltProductInfoVerticalDelegate, ElevatedCardImageDelegate, TileAddressDelegate, TileTextCenterIconDelegate, SectionExploreAdapter and SectionExpanderAdapter all get the same swap. Some of those import the helper by fully qualified name, so each file needs the viewbinding import added. Other files change too, and I still need to search for any remaining `androidx.compose.foundation.lazy.e` use.

Edge cases stay as they are. The MaterialCardView cast still runs first, so a wrong root type still fails before any lookup. The order of lookups and the message text do not change. A test should inflate the layout and check that all four fields bind. It should also remove one child at a time and check that the exception names the first missing id.